Orders created from the ticket screens lack the data the purchase host needs to build its order request. The order request's payment method and product medium depend on what the order carries. The ticket-category path should provide both, and a test should confirm that the request built from such an order has the right payment method and medium.

Today the ticket-category adapter builds a Checkout with manual activation, product group and label, and then stops. It never sets a payment option or a medium. The purchase host builds its order request from those two fields, so an order from the ticket screens probably produces a request without a payment method or medium. The route has a similar gap. These orders hold the route only as a settings snapshot, so Checkout.getRouteSelection and geography need to fall back to that snapshot. The snapshot marks a missing end with -1, and that must map to no place rather than a place with id -1. I set the payment option from the chosen payment method. I look up the medium only when order.medium is not null, so an order with no medium leaves the field unset instead of failing.

In ProductDefinitionActivityTest I extend the existing order assertions. I build an OrderParams from the order with a ProfileInfo and call buildRequest. Then I assert that request.paymentMethod is 3 and request.productMedium is 1, matching the order's payment method code and medium.